Job 15, the bicycle rack, has no end-to-end test yet, even though the test class says it covers it. The whole flow should be exercised against the stub servers and a simulated rack lock. Open the Bicycle Rack tile, start a new booking and scan the rack's QR code (it holds the MAC address). The lock should open over Bluetooth and the grace-period countdown should run. Later the booking is reopened from its row, the lock opens again, a locking problem is reported and the booking is released. Without this test, regressions in the rack flow go unnoticed.

The test class already covers job 16: beacon doors and the NOKE padlock, checked against a stub backend and a proximity cloud. The class comment promises job 15, the bicycle rack, but no test for it exists. The rack flow involves more than the door flows. The rack rules have to be fetched during log-in, the QR scanner activity has to run, a Bluetooth lock has to be found by advertising, and countdown timers have to tick. So the test has to drive the app's clock and the lock together, not just wait on one condition.

Existing tests use `await`, but that does not move the main looper's time. For the lock I want a small helper, `untilNear`. On each pass it makes the `RackLock` stub advertise, idles the main looper by 100 ms and sleeps briefly. It runs at most 600 passes, about a minute of app time, and then asserts the condition. That bound keeps a failing run from hanging. The sleep leaves room for any background threads. Advertising on every pass matters because scanning probably only picks up a lock that advertises after the scan begins.

For setup, the content provider has to be registered under "net.torlevia.tcc.provider". MainActivity has to be set up so the log-in form fetches the rack rules, and I wait until `BICYCLE_CREDIT_LIMIT` shows up in AppPreferences. Camera and fine-location permissions are granted on the application. The test probably depends on a job intent service, so I reuse `SmartHomeJobsTest.ShadowJobIntentService` through `@Config`. The tile row is laid out wide so the "Bicycle Rack" tile is bound. For the scan, I point `QRSCannerActivity.CAMERA_SETTING` at a stub QR camera and set `tcc.qrscanner.text` to the MAC without colons. I build the scanner from the started intent, wait until it finishes, and feed its result back to the host activity. The alternative is to call the fragment's result handler directly, but that would skip the scanner's parsing. Both properties must be cleared in the teardown method next to the others, or they would leak into other tests.

The test should pin down these points:
- The lock opens exactly once after booking, and the countdown layout is shown.
- The rack number reads "R-01" and the minutes read "14". These are values the stub backend is presumably configured to give.
- The seconds field changes over time and matches the locker timer's seconds.

For the return, I go back to the manage screen and wait for exactly one booking row. I lay out that list, then tap the row's re-unlock action. On the rack screen I tap re-unlock again. The second open should bring up the release layout. From there I report a problem through the dialog with a description and release the booking. Finally I wait for the done view.

The backend stub then needs to record returned rack bookings through `returnedRackBookings()`. The test asserts that the returned booking's remarks carry the typed description and that batteryLevel is "85". That is the level the `RackLock` was built with, so the test shows the app reads the battery from the lock rather than inventing a value. The `RackLock` stub and the stub camera also have to exist in the test sources, and that still needs a look.

Edge cases. Timer text is compared with `contentEquals` against a snapshot, so formatting does not matter, only that the text changes. `isShown()` is used rather than plain visibility, because parent layouts can hide the views. Open counts are checked with equality, not "at least", so a duplicate unlock would fail the test.